The user info mapper still depends on the in-house `collections` helpers, `CollectionUtils` and `EmptyItems`. It uses them to size lists when mapping workspaces and professions and to supply the shared empty default list. These helpers duplicate what the Kotlin standard library already provides, and they are being retired across the domain mappers. The mapper should use the standard Kotlin collection utilities instead. Mapping results must not change: the same order, the same contents and the same empty-list defaults. Then the file no longer depends on the legacy helpers and behaves the same as the other mappers.

Today the mapper turns entities, domain objects and response models into each other. Each list conversion starts the same way. It wraps the source in an `Iterable`, creates an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`, and then adds each mapped item in iteration order. When converting a domain `UserInfo` to an entity, one `EmptyItems.INSTANCE` value is the default for both workspaces and professions. All of these calls lead to the `collections` package, which the other mappers are also moving away from.

The fix is a direct swap. `CollectionUtils.sizeOrDefault` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`. The local variable changes from the `EmptyItems` type to `List`, which is all the later code needs. I'm keeping the explicit capacity call instead of dropping it. The country view model went with a plain `new ArrayList()`, but the contact and patient-file mappers keep `collectionSizeOrDefault`, and this file should match those. I write the qualified name inline, as the sibling mappers do, rather than add an import. After that both `collections` imports have no users left and can go.

Capacity does not affect behaviour. The loops still add every element in source order, so a list that reports no size only loses the presizing. The null handling stays as it is. The entity-to-domain path iterates `userInfoEntity.workspaces` with no null check, so a null there still fails, while an empty list produces an empty result. In the other paths a null workspaces or professions value leaves the local list null, or falls back to the shared empty list. One thing to confirm is that nothing later in the file relies on the default being the `EmptyItems` singleton, for example through an identity check or a cast. The standard `emptyList()` should satisfy any code that only treats it as a `List`. Other files that import `CollectionUtils` or `EmptyItems` probably need the same work, and once nothing refers to the legacy package it can probably be deleted.

Tests should fix the behaviour in both directions. Mapping an entity with several workspaces should keep their count and order. Mapping a `UserInfo` with null workspaces should give an empty list in the entity. Mapping a response model with null workspaces or professions should leave those fields null, and non-null ones should map one-to-one in order. An empty input list should give an empty output list, not null.